PercentLayout places components backwards: asking for RIGHT alignment lays them out from the left, and a layout built with default settings does not start from the left. The alignment names should mean what they say, with left-to-right as the default.

In the horizontal and vertical branches of the layout code, the test `align == RIGHT` leads to `reshape(left, top, ...)`, which places components from the near edge. Every other alignment falls to the branch that measures from `right` or `bottom`. The meaning is inverted. The single-direction constructor also passes `BOTH` as the first alignment, so by default it takes the far-edge branch. I will make the near-edge branch depend on `LEFT` and have the single-direction constructor default to `LEFT`. The other choice would be to rename callers to match the inverted meaning, but that keeps a misleading API.

`ToolBar` passes `RIGHT` today to get left-packed buttons, so it must switch to `LEFT`. Other callers of `RIGHT` still need a look. The test should fix both cases. In a 400-wide horizontal panel holding two children, the first child sits at x 0 with the default layout and at x 350 with `RIGHT` alignment.